The point-of-interest detail fragment no longer fits the place model or the standard library APIs. It asks the place for its category id, for a distance computed from a location, and for "horario" and "precios", and the model names none of these. It also calls Fragment, RecyclerView and image-loader methods by short names whose meaning is unclear. The screen should again build against the current model and the normal AndroidX and Universal Image Loader APIs. Behaviour must not change: image or category icon, live distance, horizontal image strip, contact actions, schedule and prices.

Today the fragment inflates `detalle_punto_interes` and casts the host from `h()` to `DetallePuntosInteres`. It then picks between the main image and a FontAwesome placeholder. The placeholder's colour and glyph come from the category that `repository.getPoiCategory(poi.getCategoryId())` returns. The main image is loaded through `d.b().a(...)`. After that it shows a distance, sets up a horizontal strip of extra images with `layoutManager.k(...)` and `imageList.a(...)`, and wires phone, mail and web actions. Those actions show a toast through `Toast.makeText(h(), b(R.string.pis_no_activity), ...)`. Last, it fills schedule and prices through `getHorario()` and `getPrecios()`. Several of these names are unclear. The place accessors no longer match the model.

The place model exposes `getMainImage`, `getParentId`, `getSchedule` and `getPrices`. For distance it has two methods, and picking the right one matters. `getDistanceTo(Location)` computes the distance from `Location.distanceBetween`: whole metres under 1000, otherwise kilometres with one decimal. `getDistance()` takes no argument and returns the text the server sent, or an empty string when the server sent none. The fragment passes `app.getCurrentLocation()` and hides the view when that is null. It wants a live calculation, so it must call `getDistanceTo`. Calling the no-argument getter would quietly show stale or empty server text.

For the framework calls I'm using the real public names: `getActivity()`, `getResources()`, `getString(...)`, `setOrientation(...)`, `addItemDecoration(...)`, and `ImageLoader.getInstance().displayImage(...)` with its proper import. Each one does the job its call site already implies: host activity, string lookup, strip orientation, edge spacing, and loading the URL into the view. I'm not adding wrappers or helpers. The file is already long, and plain standard names are the easiest thing for the next reader. I'm also keeping the existing `layoutManager` and `adapter` fields and the `HorizontalEdgeSpacingDecoration(10,15)` values so the strip looks the same.

Some edge cases stay as they are, and their comments stay true. `Color.parseColor` still throws on a malformed non-empty colour, because only an empty one is skipped. `getIdentifier` still returns 0 for an unknown icon name, and `setText(0)` then throws. The toasts now call `getActivity()` inside click listeners. If a click ever arrives after the fragment detaches, that could be null, so it probably deserves a later look. I'm not changing it here. The category is still looked up without a null check, so I'm assuming the repository always has the parent category. That needs checking against `IncidenciaRepository`.

Other files need the same treatment. The list adapter for places still uses `getImageUrl`, `getCategoryId`, `getCategory` and the same short image-loader call. It should move to `getMainImage`, `getParentId`, `getPoiCategory` and `ImageLoader`, so both screens read the category the same way. The new categories adapter follows the same rule for colour and icon. The package string `com.syvinix.civitascanovelles` passed to `getIdentifier` stays as it is in both places.

A Robolectric test on this fragment should cover a few cases. A place with an empty main image shows the FontAwesome view, hides the image view, and uses the colour of the category found by parent id. A place with an image hides the placeholder. With no current location the distance view is gone. With a location, the text reads in metres below 1000 and in kilometres above. An empty `getImages()` hides the strip. A non-empty one gives a horizontal layout manager and an adapter. Empty schedule and prices hide `layout_horario` and `layout_precios`. Non-empty ones fill `pis_detalle_horario` and `pis_detalle_precios`.